The client test harness fails on timing. After a key press or tap, the condition it polls may read something the game has not built yet, for example a scene whose widgets don't exist, and that throws and aborts the test. Such a read should mean "not ready yet", and polling should go on until the deadline.

Right now the press-and-wait and tap-and-wait helpers call condition.holds() directly inside their 1500 ms polling loops. They sleep 50 ms between attempts. If the game is mid-transition, a condition that dereferences a scene's widgets can throw before they exist. That exception leaves the loop at once, so a test that would have passed a few polls later fails. I'll add one helper that calls holds() and treats a RuntimeException as false. Both loops will go through it, so they keep retrying until time runs out.

I'm catching only RuntimeException, not Exception. Checked exceptions from holds() still propagate, and Errors, including assertion failures, are not caught either. The cost is that a real bug that throws at runtime now reads as a timeout, not as a stack trace. waitFor probably deserves the same look. A test should pin down that a condition which throws at first and then becomes true still lets the wait return.